The Robolectric UI tests repeat the same steps in several classes: clearing the last-sync timestamp, triggering 我的 → 立即同步 and waiting for it, and checking that 模板设计 lists the built-in templates per size. Each test should express these in one line, so they stay consistent.

Today ProductTest has its own private syncNow. It clears "taghub_last_sync_at", taps 我的 and 立即同步, then waits until the pref is above zero. SyncTest inlines the same steps in two tests, but it taps 我的 before clearing the pref. BleTest taps 我的 once and loops twice over clearing, tapping 立即同步 and waiting. The built-in template check, which taps 2.9"/4.2"/7.5" and looks for "Standard …" plus the 800×480 variant label, is copied word for word into SyncTest and BleTest. I will put both on the shared Ui helper class, next to tap, text and waitFor, rather than a base test class. These tests already call Ui statically, and prefs() is probably reachable from there.

I will take ProductTest's order for syncNow: clear, tap 我的, tap 立即同步, wait. The clear happens before any tap, and a waitFor on a value above zero cannot pass on a stale timestamp. The cost is that BleTest now taps 我的 before each of its two syncs, and SyncTest's clear moves ahead of its 我的 tap. Re-tapping 我的 while already on that screen should be harmless, but it still needs a look. The template helper uses fully qualified org.junit.Assert, so Ui needs no new imports, and it keeps the list as the failure message. The callers keep their own assertions on account state and on the toast.